The DAO implementations call RoomSQLiteQuery through short, unclear method names. They acquire a query with e(argCount, sql) and give it back with h(). Nobody reading these classes can tell what those calls do, and they don't match Room's public API, which is acquire(sql, argCount) and release(). I want every DAO in the project (classes, all-travels, tracking, first-stage search results and the rest) to use the standard Room calls with Room's argument order. The queries, their bindings and their results must stay exactly as they are. This matters for readability and so the code keeps working with the Room library as published.

ClassesDao_Impl has four acquire/release pairs today, and each uses the odd names. The two queries that take lists of ids build an IN list with AppHelpers.appendPlaceholders and then call RoomSQLiteQuery.e(ids.size(), sql). getNotMixedClasses calls e(0, …) because it has no parameters. The single-id lookup calls e(1, "SELECT * FROM classes WHERE id = ?"). Every finally block closes the cursor and then calls h() on the query. Going by how they are used, e is acquire and h is release, but the names hide that. The argument order is also the reverse of Room's public signature, acquire(String query, int argumentCount).

My fix is to call Room's real methods directly. Every e(n, sql) becomes acquire(sql, n) and every h() becomes release(). I could keep the e/h names working and only add comments, or wrap them in a local helper. Either way the code would still depend on nonstandard entry points, and it would still disagree with the new FavoriteTravelDao_Impl, which is written in the usual Room style. The swapped argument order is the trap in this edit. Both arguments have distinct types (String and int), so a call that only renames the method without swapping the arguments fails to compile. Even so, I need to check every call site so that the count that ends up in the int slot is the same one that was there before: ids.size() for the dynamic lists, 0, 1, 2, and 4 for the first-stage search queries.

The same mechanical edit is needed in the other DAOs that use these calls, including AllTravelsDao_Impl, TrackingDao_Impl and FirstStageSearchResultsDao_Impl. I also need to search the rest of the project for any remaining e( or h() calls on RoomSQLiteQuery. ViewDragCallback.runQuery is used to run the queries, and that is a separate unclear name that this task leaves alone. Nothing about binding changes. The null-id branch still binds NULL at the same index, and release still happens inside finally after the cursor is closed.

For tests, an instrumented DAO test against a seeded database should check a few things. getNotMixedClasses still excludes ids 4 and 10 and returns the rest ordered by id. The IN-list queries return matches for the ids given, and a null id matches nothing. The single-id lookup returns the right TravelClass. A test that calls each query repeatedly would also help confirm that queries go back to the pool without errors after release.